The password-validation callback handler only accepts the standalone password-validation fragment. The cancel-order authorization dialog has to run the same employee password check and react to the response. The handler should serve that dialog so the cancel-order flow gets working authorization.

Today ValidatePwdFragmentHandler is a Function1 that holds a selector int and a ValidatePwdFragment reference. In invoke, it switches on the selector. Case 0 casts the argument to EmployeeValidatePwdResponse and acts on the stored fragment. The cancel-order authorization dialog probably needs exactly this response handling. But the handler is typed to ValidatePwdFragment, so the dialog cannot pass itself in. I am retargeting the field, the constructor parameter and the local in invoke to CancelOrderAuthDialogFragment. I am keeping the selector dispatch and the existing variable names so the switch body stays untouched.

A common supertype or interface would let both fragments share the handler. That only helps if ValidatePwdFragment still needs this class, and I still need to check that. Each selector case calls methods on the fragment, so CancelOrderAuthDialogFragment must expose the same members, or the calls will not compile. Every construction site also needs updating. A test should check that a successful EmployeeValidatePwdResponse under selector 0 drives the dialog's expected follow-up, and that invoke still returns Unit.